When a data file is opened by its bare name, with no directory part (for example, a file in the current working directory), its cache does not end up in a folder of its own under pdisp_dir/files. Such a file should keep a usable cache like any other, so that opening it again reads the cached data instead of rebuilding it.

In PdispFileReader the cache directory is built as user.dir, then pdisp_dir, then "files", with the short file name appended directly after "files". The short name comes from substring at lastIndexOf(file_separator), so for a path with a directory it starts with the separator and the join looks right. For a bare name there is probably no leading separator, and the path collapses into something like "filesno_directory.pmp", a sibling of the files folder rather than a child. The same joining is repeated in the collocation date/time reader and the collocation latitude/longitude reader through getShortFileName. Other code that locates the cache probably expects the directory under files, which is likely why the cache is not found on the second open.

I will put a separator after "files" at all three sites. I prefer this to changing how the short name is cut (for example skipping the separator), because getShortFileName may be relied on elsewhere, which I would still need to check. For names that have a directory this gives a doubled separator, which both Windows and Unix path handling accept, so those files should resolve to the same directory as before. A test should open a bare-named file twice, check that the second open reports no update, and check that the GOES 1_time_difference.tmp holds four bytes per record.